ImageTarget, ActivityImageTarget and DripImageTarget subclass Glide's target base by the one-letter name c and override callbacks named b, g and e. That hides what they hook into and ties the code to unclear names. They should use Glide's public target API, with behaviour unchanged.

ImageTarget extends com.bumptech.glide.request.target.c and overrides b(Object), g(Drawable) and e(Drawable). Judging by their bodies, b runs when the bitmap is ready, g on clear and e on failure. b and e each switch on mode to pick the host (0 DripActivity, 1 PatternActivity, otherwise ProfileActivity). I want it to extend CustomTarget and override onResourceReady(Object, Transition), onLoadCleared and onLoadFailed. The bodies stay as they are: the switch on mode, the cast to the host, and the failure path that only shows the placeholder again. onLoadCleared stays empty. I am not refactoring the mode switch into separate classes, because that would change far more than the naming.

The sibling targets, ActivityImageTarget and DripImageTarget, need the same rename, including DripImageTarget's comment that names e. The Glide call sites in adapters such as WorkAdapter and StickerAdapter should move to Glide.with(...).load(...).into(...) so everything compiles against one API. The Transition parameter is unused. A test should check that each mode still casts to the right host, that a loaded bitmap reaches the right view, and that a failed load only restores the placeholder.